When the system reports no running process matching the app, MyApplication's start-up should not fail or quit early. The main-process-only set-up may be skipped, but the rest of onCreate, such as filling MyApplication.utdid, must still run so the app starts normally.

MyApplication.onCreate probably works out the current process name from ActivityManager's list of running app processes and uses it to decide whether to run the main-process set-up. When that list is empty, which the system is allowed to return, the lookup seems to fail or to stop start-up early. Either way, later steps such as assigning utdid never run. The right behaviour is to treat "process not found" as "not the main process": skip only the main-process branch and carry on with everything that follows. I prefer this to guessing that the app is in the main process, which could run that set-up in the wrong process. The process-name helper and its callers in onCreate still need checking for null handling.

For the test, I use the Robolectric ActivityManager shadow to set an empty process list, reset utdid to the empty string, and call onCreate again. The test then asserts that utdid is non-empty, which shows start-up went past the process check.